The click listeners that belong to AllActivity each copy the activity field into a local of the same name, and this one also copies the ad into a local. That adds noise and shadows the field. The listeners should read the activity field directly, and every click should keep behaving exactly as it does now.

Right now InterstitialMega4Listener.onClick copies this.activity into a local AllActivity named activity, which shadows the field. It then copies activity.interstitialAd3 into a local InterstitialAd. If that local is non-null, it calls show(activity). Otherwise it logs "The interstitial ad wasn't ready yet." under the tag "TAG3". Reading the activity field and interstitialAd3 straight through keeps the same null check and the same call. It also makes the InterstitialAd import unnecessary, so I can drop it.

Inside onClick the ad is read twice instead of once. The click handler is probably called on the main thread, so the field should not change between the two reads, but that is worth a quick check. Mega1Listener, Mega2Listener, NewUploadedCoursesListener and StagesCoursesListener have the same shadowing local, and I'll remove it from each of them. A test should check two things: with interstitialAd3 set, a click calls show with the activity; with it null, a click only logs.